When a user turns on reminders in Settings, is sent to the system's app notification settings, grants the permission there and comes back, the reminder list is supposed to open once so they can add their first reminder. It should open exactly once. Resuming the Settings screen again later must not reopen the reminder list or repeat any other follow-up from that same trip to system settings.

Today, switching the notification preference on without the permission shows a dialog. Its positive button sends the user to Settings.ACTION_APP_NOTIFICATION_SETTINGS. When the activity resumes with POST_NOTIFICATIONS granted and no reminders saved, the fragment launches NotificationListActivity. The trouble is probably that the "we sent the user to system settings" state is never consumed. Every later resume still sees the permission granted and still sees an empty reminder list, so it launches the list again. The state also has to be checked against the other files for where it is stored and when it is reset.

The fix I want is to treat the pending return as one-shot. The first resume that handles it also clears it, before acting on the result. The alternative the code suggests is to re-check "permission granted and no reminders" on each resume. I don't want that, because those conditions stay true and would keep firing. The edge cases are the user coming back without the permission, and a configuration change while the user is away. The flag should probably survive the second case through saved instance state, but the test doesn't cover it. The test needs to show three things: the list opens once on the first pause and resume, no second activity is queued right after, and a further pause and resume starts nothing.